Fetching user info fails whenever the server's reply has no unionid, even though the reply carries an openid and every other profile field. That is a common case, and the missing field loses the whole user profile. A missing unionid should be tolerated, leaving the profile loaded with no union id.

Right now UserInfoFetchTask treats a reply without openid as a failure, and it reads every other field with getString. A missing unionid therefore throws JSONException after province, country and headImgUrl are already filled in. The result is that loadSuccess stays false and the retCode of 1 and the success reason are never set. The unionid is probably absent whenever the app isn't bound in a way that yields one, so the reply itself is otherwise valid. I'll read only that field with optString("unionid", null), so an absent key gives a null unionId instead of an exception or an empty string, and I'll update the comment to match.

I'm not making every field optional. The comment states the intent that other missing fields should still fail, and I want to keep that behaviour. Callers of userInfo.unionId probably need a look to make sure they handle null. A test should feed a reply with openid but no unionid and expect loadSuccess true, retCode 1 and a null unionId. It should also check that a reply missing another field, such as country, still fails.